The dark-mode predicate in androidx.activity (m0_2) relies on short, unclear helper names: va.OneArgFunction, wa.ArityLambda, and Intrinsics.e. Callers such as n0_2 and the other lambdas now expect the standard Kotlin function and lambda types. This predicate should match them, so the code is readable and consistent and still compiles.

m0_2 is a singleton one-argument lambda. It takes a Resources, null-checks it through Intrinsics.e with the name "resources", and returns whether (uiMode & 48) == 32. Its supertypes are wa.ArityLambda and va.OneArgFunction. Neighbouring code is moving to the Kotlin runtime names. n0_2 now stores its predicate as a Function1 and takes a Function1 in its constructor. n_2 extends Lambda and returns Unit.INSTANCE. Other classes call Intrinsics.checkNotNullParameter. If m0_2 keeps the old types, it probably no longer fits where n0_2 expects a Function1.

So I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I extend Lambda, implement Function1, and call checkNotNullParameter. I keep the existing behaviour, including the mask and comparison and the Boolean.valueOf boxing. The constructor body is not visible here, but it probably passes an arity of 1 to super, so that needs a check. A test should confirm that uiMode 33 gives true and 17 gives false, and that a null argument is rejected by the parameter check.